The status-detail binding for team discounts uses field names for its views that don't line up with the names used elsewhere for the same kind of view. The countdown is `countDown`, the error text is `tvError`, and the times and user-count labels have names unlike those in the pin-course, introduce-status and ticket-detail screens. This makes the activity screens harder to read and cross-reference. The binding's public view fields should use the same names as the rest of the activity-detail bindings. Nothing about the views themselves should change.

Right now TeamDiscountStatusDetailBinding takes the views out of the `bindings` array from `mapBindings` and assigns them to public final fields. Slot 4 is the CountdownView. Slots 3, 5, 6, 7 and 8 are TextViews named `tvError`, `tvTimeLab`, `tvPubTimes`, `tvUserCount` and `tvSuccessCount`. The title bar is slot 1, with `setContainedBinding` called on it, and the TabLayout and ViewPager are slots 9 and 10. The sibling bindings are moving toward one vocabulary: `countdownView` for the countdown, `layoutCountdown` for the label next to it (in the pin-course and ticket-detail bindings; introduce-status uses `tvCountdownLabel`), and `tvPinTimes` for the times count. I want this class to follow the same scheme. The remaining renames are `tvException` for slot 3, `tvBuyUserCount` for slot 7 and `tvSuccessPinCount` for slot 8.

This is purely a rename of declarations and their assignments. Every index and every cast stays exactly as it is, so slot-to-field mapping must not drift while I reorder names. `root`, `tvStatus`, `tabLayout`, `titleBar` and `viewPager` keep their names. I'm not adding alias fields under the old names, because keeping both vocabularies would defeat the purpose. One oddity: `layoutCountdown` is typed TextView even though the name says layout. I'm leaving the type alone since the cast must match the actual view.

Callers are the real risk. Any activity or fragment that reads `binding.countDown`, `binding.tvError`, `tvTimeLab` and the other old names will stop compiling. The usages of this binding across the project still need a look, and each one must be updated. A test should inflate the layout and check that each renamed field is non-null and is the expected view, most importantly that `countdownView` is the CountdownView and `layoutCountdown` is the slot-5 label.